On Home, the voice tab's banner stops advancing on its own once the user switches to another tab and comes back. Every time the tab is shown again, it should resume advancing one page every three seconds. It should never skip pages, and it should stop when Home closes.

Today the loop starts only in startLooper, which creates the Handler and posts the runnable after 3000 ms. The runnable reposts itself, and onDestroy removes the callbacks. The onDestroy comment assumes the fragment is kept until destroyed, but leaving the tab destroys it and ends the loop. Returning to the tab probably does not run startLooper again, so nothing restarts the loop. I'll restart it in onResume, which runs every time the tab is shown. I'll remove the callbacks before posting so that a runnable already queued by startLooper is not doubled. Otherwise two loops would each advance the page. I still need to check that handler is set before the first onResume, since onDestroy guards against null but onResume won't. I'll also update both comments.

The test should select tab 1 and then tab 0. It should then check that each 3-second wait advances the banner by exactly one page, which catches a doubled loop. After the controller is destroyed, the page must stay the same for 9 seconds.